The order screen tests check only the first tabs. Nothing checks that tapping another tab, such as the third "待发货" (to be shipped) tab, switches the pager to it and lists only that status's orders. The "Me" badge test can also pass too early, because its wait condition can be true before the counts reply arrives. I want the tab switching and per-status listing covered, and I want the badge test to wait on something only the server's reply can produce.

Right now the cancelled-unpaid-order test seeds a single order, "21", with status "0". It opens Orders on the unpaid tab, cancels the order, and waits for the status to become "-1" and the unpaid list to empty. No other tab is exercised. I'll seed a second order, "22", with status "1". After the cancellation I'll tap tvGuid3 and assert three things: the view pager's current item is screen.indexOf(2), the label reads "待发货", and the tab's fragment loads exactly one order with id "22". Because the pager position goes through indexOf, the test doesn't assume an ordering. Exactly one order also proves the cancelled "21" isn't leaking into this tab.

The "Me" counts test currently waits for the marquee child count and waitGetCount becoming VISIBLE. The badges probably start visible in the layout, so the visibility part of that condition may already be true before the reply lands. The later assertions then race the network. Waiting for waitPayCount's text to equal "2" is only satisfiable once the counts reply has been applied. After that the remaining assertions can run synchronously: waitGetCount is "1", and the send and rate badges are GONE. I'll add a short comment explaining why visibility isn't used.

The same tab-tap check belongs on the sibling screens: the merchant orders, the withdrawals paid tab, and the member activation records' second tab. Each of those tests needs its seeded data to include a record of the tapped status so the count is meaningful.